In `showAdvertisement`, the local variable holding the banner's `FrameLayout.LayoutParams` is named `layoutSize`, but it carries more than a size: it also carries the top margin. The misleading name makes the method harder to read. It should be renamed to reflect what it holds, with behaviour left exactly as it is.

`showAdvertisement` builds a `FrameLayout.LayoutParams` with `WRAP_CONTENT` for both width and height. It sets `topMargin` to the raw pixel value the caller passes in, creates an image-only `BaiduBanner`, and adds it with `activity.addContentView`. The variable is called `layoutSize`. That suggests only dimensions, yet the object also carries the margin, and a reader scanning the `topMargin` assignment could be confused. I'm renaming it to `layoutParams`, which matches the type and Android convention.

This is a pure rename local to one method, so nothing outside it needs to change. The three uses are the declaration, the margin assignment and the `addContentView` argument, and all three must change together. I'm deliberately not touching the behaviour the comments describe: margins are raw pixels, and repeated calls stack banners. No new test is needed beyond the code compiling. Any existing behaviour check on banner placement should pass unchanged.